When a tower is sent to the server, each bracket's type is sent as our local database row id instead of the server's id for that bracket type. The server ends up with wrong or unknown bracket types. The upload should carry the server-side bracket type id, the same way other linked ids are translated.

In WorkerApi, each Bracket becomes an LmsBracket. The last argument passed is bracket.bracketTypeId, which is the local primary key from bracket_types. The DAO can already translate in the other direction with getBracketTypeIdByExtId, but nothing turns a local id back into ext_id. So I am adding the reverse lookup to TowerUtilsDao: select ext_id from bracket_types where id = ?. It follows the same pattern as the existing generated lookups and binds null when the id is null. It returns null when the row is missing or ext_id is null. WorkerApi needs the result through AppRepository, so I am exposing it there.

I am translating per bracket at upload time rather than storing ext_id on Bracket. That keeps the local schema unchanged. A bracket whose type has no server id will send a null type_id, and I should check whether the server tolerates that. SyncTest should assert that the sent lighting point's type_id matches the bracket type's ext_id (22), not its local id.